The capture sheet's bottom key area and its notice caption depend on odd helpers: it pads with a generic insets wrapper, and it draws the caption through the banner class. The key area should pad by the navigation-bar insets through the same window-insets padding modifiers the rest of the UI uses. Notice captions should come from their own caption component, so the banner code no longer owns caption rendering.

Right now CaptureSheet builds its keypad column modifier by filling the width, painting the sunken background, wrapping that in Insets.navigationBars, and then adding 8 of padding. The comment says the keys must clear the system navigation area. The intent is fine, but Insets.navigationBars sits apart from the WindowInsetsPaddingElement family that already provides statusBarsPadding and safeDrawingPadding. I'm adding a navigationBarsPadding there that chains a WindowInsetsPaddingElement("navigationBars"), and I'll call it in place of the old wrapper. The order stays the same: background first, then insets, then the 8 padding, so the sunken colour still runs under the navigation bar.

The notice path calls NoticeBanners.showCaptionText(48, 0, ...), and that function is moving into CaptionText along with compactLocal. CaptionTextRestart and the dated-text row switch over too, so this call site moves with them and keeps the same arguments. Whether Insets.navigationBars has any callers left still needs a check. A test should pin two things. First, the keypad bottom inset equals the navigation-bar inset plus 8. Second, the notice caption renders the same as before, including compact styling under compactLocal.